The HeadBar widget doesn't compile. It refers to the common module's resources through names like R$color, R$id and R$layout, and these don't resolve from Java source. The widget should reference its color, layout and view-id resources through the module's ordinary generated resource class. That way it builds, inflates its header layout and finds its left, center and right containers. Its title and right-text colors must stay exactly as they are.

HeadBar currently imports three separate names, com.zaltefen.common.R$color, R$id and R$layout. It uses them for the textColor default (common_colorTextDark), the inflated layout (common_layout_headbar), the three container ids (ll_leftContainer, ll_centerContainer, ll_rightContainer) and the white right-text color (common_colorWhite). The build creates a single class, R, with color, id and layout nested inside it. Source code has to reach those as R.color, R.id and R.layout. The dollar-sign form is a compiled binary name rather than a source name and won't resolve, so every one of these references fails.

The fix is to import com.zaltefen.common.R once and write each reference as R.color.x, R.id.x or R.layout.x. I could instead import the nested classes directly, as com.zaltefen.common.R.color and so on, and keep the short qualifiers. But then color, id and layout would sit unqualified in this file, and the R-prefixed form is the usual one. I keep the same resource names throughout, so nothing changes about which colors, layout or ids are used. The right text view is still created and then set to white, overriding textColor. The inflate call still attaches to this view.

The same dollar-sign pattern probably shows up in other files of the project, and those need a look and the same treatment. Beyond compiling, a test should check three things. Constructing a HeadBar should give non-null left, center and right containers. The default textColor should equal R.color.common_colorTextDark. A newly set right text should come out white.